Restoring a completed analysis snapshot clears the earlier run's clips, near-miss data, timeline segments and UI flags with its own hand-written list of resets. That list can drift from the normal reset done at the start of an analysis run, leaving stale state behind. Restoring should start from the same clean slate as a fresh run, then show the snapshot's results as completed.

Today `restoreCompletedAnalysisSnapshot` clears `baseAnalyzedClips`, `promotedNearMissIds`, `clips` and `nearMissClips` before `applyClipResultToMutableState`. It clears the three timeline segment lists only after that call. It then turns off near-miss expansion, the active and focus clip ids, export progress, exporting and scanning one setter at a time. This duplicates the reset that the project probably already groups into `resetAnalysisRunCollections` and `resetAnalysisRunState`. Any field later added to those helpers would be missed on restore, so I want restore to call them directly, passing the same mutable lists and setters.

This changes the ordering. All seven collections, the timeline lists included, are now cleared before the clip result is applied. `timelineNearMissSegments` and `timelineSelectedSegments` are still filled from `uiUpdate` afterwards. I still need to check that `applyClipResultToMutableState` never writes into the timeline lists, because anything it added would now survive and could double up. The state helper also takes `setScanProgress` and `setScanDiagnostics`, so both are reset and then set straight away to `1f` and the snapshot diagnostics with the `templateVisibleClips` count. That brief reset should not be visible, but it is worth confirming. A test should restore a snapshot over a previous run's leftovers and assert no stale clips, promoted ids or segments remain, all flags and ids are reset, progress is 1, and the stage is `COMPLETED`.